AppExecutors exposes two public methods that do the same thing: runOnMainThread only forwards to runOnUiThread. Callers such as AlbumsFragment use one or the other at random, which invites confusion. The redundant alias should go, leaving one clear way to post work to the UI thread.

Right now AppExecutors.runOnMainThread adds nothing. It calls runOnUiThread directly, and that method either runs the runnable or posts it to mainHandler. AlbumsFragment calls runOnMainThread in three places, each time to call stopRefreshing: on the no-internet early return and in the two load callbacks, one of which also shows an error message. Since the alias just delegates, switching these calls to runOnUiThread changes nothing about how they run. Dropping the alias is better than keeping both or deprecating it. It is a one-line wrapper with no behavior of its own, and keeping two names would let the inconsistency come back.

Once runOnMainThread is deleted, every remaining caller stops compiling. So I need to search the whole project for other uses beyond this fragment and convert them too. No new test is needed, because behavior stays the same. A successful build is enough to confirm no caller remains. If there is an existing test around stopRefreshing, it should still pass with nothing changed.